The SNMP traps panel for a single server still builds on framework classes that the rest of the server manager plugin is leaving behind: the old page data type, the old group panel, the old check box and spinner controls, and the old list and licensing helpers. The neighbouring settings, farm traps and virtual IP panels are moving to the current framework, and this panel has to move with them so it keeps compiling and stays consistent with them. The panel must behave exactly as before: same labels and mnemonics, same enable and disable rules, same trap bit flags, same session count bounds and default.

Today the panel takes a PageData, groups its trap controls in a GroupPanel, and uses CheckBoxControl for each check box and a SpinnerControl for the session count. That spinner starts at 5 and is bounded by IntRange(1, 65536). Labels and mnemonics come from ListTools.getDisplayText and ListTools.applyMnemonic, and the feature gate goes through the Licensing service. Data moves in setBusy: it reads getDocument, skips a load while isModified is true, and reads getOptionValues from the document's settings. Listeners are attached through registerChangeListeners. The sibling panels are being moved to ResourceTreeNode, LabeledControl, NumericField, MnemonicUtil and ImaContext. This panel has to follow, or it will be the one place still pulling in the old packages.

I am doing a straight port onto the same replacements the siblings use, not redesigning the panel. LabeledControl becomes the check box type. Its setText2, setEnabled2, isChecked, setChecked and addItemListener2 replace the old calls one for one. MnemonicUtil.stripMnemonics and setHotKey take over the label text and hot keys. The group becomes the framework's tabs BasePanel. I write that class with its full package name because this class already extends a local BasePanel, and an import would clash. The lifecycle hooks follow the new base: setActive2, getOwner, isDirty, onDisable, and registerPanel and unregisterPanel. The feature gate stays in the same two places, the constructor and the load path, with the same feature number. It now goes through ImaContext and resolveContainer.

The session count needs the most care. The new NumericField takes the bounds 1 and 65536 and the panel, but no initial value, so I set 5 explicitly with setValue, right before wiring the label. The label's setLabelFor now targets getEditorComponent, so the mnemonic still lands in the editable part. The field itself goes into the grid bag instead of a getComponent wrapper. On load I pass getTimeoutSeconds().intValue() to setValue instead of setting its string form as text. On save, getValue still feeds new Integer, and I need to confirm it returns an int-compatible value. I also need to confirm that getServerStats really returns OptionValues, since the local variable keeps that type.

Several things must not drift. Listeners are still removed before a load and added back afterwards, so programmatic setChecked calls do not count as user edits. A null document still makes both directions a no-op. A load is still skipped while there are unsaved edits. The trap flags keep the bits 1 logon, 2 logoff, 4 disconnect and 8 threshold for both load and save. The farm flag is still saved even when the option values are absent. The item handler still compares e.getSource() against getComponent() on the agent and threshold LabeledControls. I need to check that addItemListener2 fires events with that same component as the source, or the enable and disable logic silently stops reacting.

Beyond this class, the other panels in the plugin change in step. The base panel has to expose the renamed hooks, and ServerMgrPlugin needs resolveContainer. updateData keeps its empty body, but its parameter type changes to ResourceTreeNode to match the new contract.

A test should pin down a few behaviours. Loading a retry mask of 13 checks logon, disconnect and threshold and leaves logoff clear. Saving logon plus threshold stores 9. A fresh panel shows 5 in the session count. A loaded timeout appears in the field, and the field refuses values outside 1 to 65536. With farm checked, the group is disabled and the agent box is greyed out. With farm clear, the logon, logoff, disconnect and threshold boxes follow the agent box, and the session count follows threshold. A load during unsaved edits leaves the controls untouched.